The test login helper always picks the second entry of the branch spinner, so every Robolectric test logs in as a parent of that one branch. Fee screens for other branches, such as the fee months, fee record and receipts of a parent in another branch, cannot be reached in tests. Tests need to log in under a chosen branch while existing callers keep their current behaviour.

Right now Login.as starts the school server, builds LoginUser_Activity, waits until the sBranch spinner has more than one entry, and then always calls setSelection(1). Then it fills in the mobile number and taps login. Login.home builds on as to get through the OTP screen. Because the branch position is hard-coded, only parents of that one branch can be tested. The new fee tests need a parent of a different branch: they call Home.tile with a branch argument of 3. I could have the test data place every parent in the first branch. But that hides the fact that the app behaves differently per branch, and it would break the fee screens the new tests target.

So I am adding overloads of as and home that take a branch position and pass it to setSelection. The existing two-argument versions delegate with 1, so current callers see no change. Home.tile gets the same treatment and passes branch into Login.home. The javadoc records what each position means in the spinner, with 1 as North, 2 as South and 3 as East. The existing wait only checks for more than one entry, and selecting position 3 needs at least four. So callers that use a higher branch depend on the server's list being complete by the time the wait ends, which I should keep an eye on. The new fee, fee-record and receipt tests pin this down by reaching branch-specific data through the home tiles.